The StandardDialog subclasses in this app, including SendShortcutDialog, still call the old base-class methods for turning off auto-dismiss on confirm and for installing a custom content view. The base dialog's API is being renamed. These callers must move to the new names so they keep compiling and keep the same behaviour.

SendShortcutDialog, when star info is present, turns off auto-dismiss on confirm with setAutoDismissWhenConfirm(false). Its confirm listener calls dismiss() itself after starting the cover load. It then installs the inflated nickname layout with replaceContentView. The base StandardDialog now exposes these operations as setDismissOnClick and setCustomContent, so I am switching to those names. I am not adding wrappers or keeping the old names alive, because the other subclasses are migrating the same way: ModifyMountNameDialog, ModifyNickNameDialog, ModifyEnterRoomNameDialog and BindEmailDialog.

The call order stays as it is. Dismiss-on-click is disabled before the positive listener is set, and the custom content is set before the listener. I still need to confirm that setDismissOnClick(false) applies to the positive button the same way the old method did. If it also covers the negative button, cancel could stop closing the dialog, and that needs a look. A quick check for this dialog: tapping done with an empty input box should keep the dialog open until the listener dismisses it.